Background lookups by number break once the number reaches three digits: a title like 100 asks for an id with an extra leading zero, so no background is found. The database cursors used by the background queries are also never closed, leaking resources on every lookup.

The lookup function builds an id string and hands it to getBGModelWithSQL. One branch prefixes "00" to title, probably for single-digit numbers. The else branch always prefixes a single "0". That is correct for two-digit titles, but a three-digit title like 100 produces "background_0100" and matches nothing. I'd rather not add a third branch for three digits. Instead, the else branch will pad title.toString() to width 3 with '0'. That keeps two-digit ids exactly as today and leaves three-digit ids untouched. A title longer than three digits would still come out unpadded, which seems reasonable.

Separately, the single-item reader fills an item from the cursor and returns it, and the list reader walks the cursor with moveToNext. Neither calls close, so each query leaks a cursor. I'll call cursor.close() right before each return. Kotlin's use block would be an alternative, but an explicit close keeps the edit small. A test should check that titles 10 and 100 resolve to "background_010" and "background_100". Whether the first branch's condition lines up with the padding still needs a look.